On the first profile setup step, the nickname field takes text of any length, while later steps already cap it at the maximum name length. The first step should enforce the same limit so users can't enter an over-long nickname there.

In ProfileSetupFragment's step setup, the stepId == 1 branch wires click listeners on userAvatar and avatarTag and a textWatcher on nickName, but sets no input filters. The else branch already sets nickName.filters to a RegistLengthFilter built with maxNameLength. So only step 1 lets the user type past the limit. The fix is to assign the same filter array in the step 1 branch before the text watcher is attached. Reusing RegistLengthFilter keeps the two steps consistent, rather than having step 1 rely on a separate length check inside textWatcher.

Step 1 may open with a saved nickname that is already over maxNameLength. The filter's keep value can then go negative. The filter change clamps it to zero, so the field takes no more text but can still be shortened. A test should check that typing at the limit is refused on step 1. It should check that replacing a selection counts only the text left outside it. It should also check that an over-length prefilled name can be deleted and not lengthened.